The integration tests never check what happens when a user pulls down to refresh a list screen while the shop server cannot be reached. If a failed reload leaves the spinner stuck, nothing catches it. The shop, exchange-record and score-record screens should be covered, and a user should always see the spinner stop.

The shared test base already holds the server and app handles and helpers like popup() and waitForToast. Nothing in it drives a swipe refresh, though, so the list tests only cover the happy path and paging. The worry is that a failed reload leaves isRefreshing true forever. I'll add one helper to the base so each list test can end its paging flow with the same check. The helper stops the server, finds the SwipeRefreshLayout by R.id.swipe_layout, and sets refreshing true the way a drag does. Then it calls onRefresh on the activity, cast to OnRefreshListener, and waits with Host.waitFor until the spinner clears.

Casting the activity assumes each of these screens implements the listener itself, and that their layouts use that same id. I still need to check this for each screen. Calling onRefresh directly is simpler than faking a touch gesture. It still runs the real reload code. Stopping the server is safe here only because the helper is called late, after the earlier assertions that need the server. In the record test, the clicks that come after it only check which activity gets started.